The view binding for the reward details screen resolves its child views through R.ViewId.* constants. That is not the standard Android resource id class, and sibling bindings are moving off their own nonstandard holder, R.ViewIds. As long as this binding points at a class the rest of the project no longer uses, it will probably fail to compile or drift out of step with the layout ids. The binding should resolve every child view from the normal generated R.id class. It should keep its current behaviour: the same views, looked up in the same order, with the same handling when a view is missing.

Today, ActivityRewardDetailsBinding.bind works through a labelled block, missingId. For each child view it stores an id from R.ViewId, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because id is assigned before each null check, a break leaves id holding the first view that could not be found. The lookup order matters for that reason. It runs from edInputSearch through ivBreak, ivNoData, llAll, llContentContainer, ll_desc, rvListView, titleBar and the text views, ending at tvYesterday for the part I am touching.

The problem is only where the ids come from. R.ViewId is an unusual nested name, and other bindings in the project use a different one, R.ViewIds. I am not sure how either relates to the generated R.id. The other bindings being cleaned up alongside this one all move to R.id.*, and two of them also drop an import of com.galnelix.app.R.ViewIds. So the goal is one consistent source for view ids, the one aapt generates from the layout XML. Anything else invites a compile break or stale ints if the layout changes.

I could add an alias, so that R.ViewId points at R.id. That would keep the holder the rest of the project is abandoning, and the extra indirection buys nothing. The simpler choice is to name R.id directly at each lookup. I leave the field names, view types, check order and break logic exactly as they are. The field names stay untouched, and ll_desc keeps its underscore in the id while the local is llDesc. Every resource name stays unchanged, so R.id needs ids named edInputSearch, ivBreak, ivNoData, llAll, llContentContainer, ll_desc, rvListView, titleBar, tvAllData, tvChooseTime, tvChooseType, tvMyDefinition, tvSearch, tvTitle, tvToDay, tvWeekDay and tvYesterday. I still need to check that the reward details layout declares each of them with matching case, especially tvToDay, and the mixed-style ll_desc.

Beyond this file, I need to look at how the bind method reports a missing id after the block, probably through a resource-name lookup. It should work unchanged, since it only uses the int. I should also search the project for any remaining R.ViewId or R.ViewIds references and imports, and remove the holder class if nothing else uses it. The lookups after tvYesterday in this method, if there are any, need the same treatment so that no reference to R.ViewId is left behind.

A test should inflate the reward details layout and call bind. It should confirm that every field is non-null and matches the view found through R.id. It should also cover the missing-view path: with a root that lacks, say, ivNoData but has edInputSearch and ivBreak, the reported id should name ivNoData, because that is the first one missing in lookup order. A compile-level check that no R.ViewId reference remains is also worth keeping.